Code that gets a data binding from an already-inflated view, or declares a fragment's binding, calls the delegate library through the unclear names p_2.b, b() and g(), or through BindingInflater.bind. Every call site should use one readable, consistently named entry point, so this binding code is easier to follow.

In SplashSubscribe1BannerAdapter the holder's dataBinding is a lazy value. It calls p_2.b(view) and casts the result to the nullable ItemSplashSubscribe1BannerBinding?, so a null result stays null and onBindView skips the page. The same lookup appears under other names elsewhere: p_2.b in the dialog callbacks and the guide banner, BindingInflater.bind in the home banner, the b() extension on ViewStub roots, and g() for fragment delegates. None of these names says what it does. I am moving every call site to getBinding(view), and in fragments to dataBinding().

For this file the only changes are the import and the call inside the lazy block. The nullable cast, the lazy caching per holder and the skip-on-null path all stay as they are. getBinding probably has to keep returning the same nullable result as p_2.b, and I should check its signature to confirm that. A test should pin down that a holder whose view has no binding still skips the page without crashing, and that a valid view binds once and reuses the binding.